The letter-matching game has three faults. Once all 26 letters have been used, which happens by the ninth round, a round can show the same letter twice, so the child sees only two distinct letters and the match makes no sense. A drag that starts away from any capital and ends off an answer should do nothing, and it must never count as a wrong answer or play the wrong sound. A connect-dots view created with the activity passed in should behave like the one the activity builds itself: a correct match sparkles and counts as completed.

In setupRound, the loop picks indices until selectedIndices holds three. A draw already in usedIndices is skipped, except once usedIndices reaches 26. In that case a second draw, tempIndex, is accepted if it differs from the first draw. It is never checked against selectedIndices. Eight rounds use up 24 letters, so by the ninth round the fallback is in play and can add a letter this round already holds. I will keep the fallback and also require that tempIndex is not already in selectedIndices. The loop simply retries otherwise, so the round still ends with three picks. I will also update the comment above it. Rewriting the whole selection, for example by shuffling, would change how letters spread across rounds, and that is more than this fault needs.

The test for this resets usedIndices and roundCount, then plays nine rounds and checks each round's selectedIndices through a HashSet for three distinct values. The fallback is random, so one game may never hit the collision. I will repeat the game 100 times.

The other two faults sit in the drag handling and in the dots view. The matching test already drags a matched capital again and expects completedCount to stay at 1. I will extend it: clear the SoundPool history, drag from the away point to a spot off the answer, and assert that R.raw.wrong was not played. If the touch handler plays it today, that branch needs fixing too.

For the view, I will build a ConnectDotsView_new with the activity as both context and second argument and give it sourcePoints. Then I send a down on the first source point and an up on the answer point for "0". I will assert that the view's player loaded R.raw.random_effect_sparkle and that completedCount is 1. The activity already sets connectDotsView.activity for its own view. The constructor probably has to keep that reference as well, and that code still needs a look.